The start-up guide (WelcomeCleanActivity) lists the clean config's guide banners, so the cleans offered on first launch follow a separate guide list rather than the clean banners the config defines for the home screen. Make the guide show the config's clean banners instead, in the order the config gives them, with the same title, subtitle and button text. Tapping a row should still open its feature and remove the row. The guide should still be shown only once.

Today WelcomeCleanActivity builds its adapter's list from SettingRepository.cleanConfig?.guideBanners, copied to a mutable list and submitted. A null config or null list submits null and leaves the list empty. GuideTest mirrors this. In setup it takes a stored config, passes its guideBanners through WelcomeVM.setWiFiConfig so the numbers are drawn as start-up does, then stores the config in SettingRepository.cleanConfig. The main test then checks that the rows match config.guideBanners.

The fix in the activity is a one-word source change: read homeBanners instead of guideBanners, and keep the same null-safe path. I am not adding fallback logic, so a missing banner list still gives an empty guide. With the guide no longer reading guideBanners, the test no longer needs the WelcomeVM number-drawing step or its import. I still need to check whether guideBanners or WelcomeVM.setWiFiConfig have other callers before deciding what else to touch.

For the test, I want a config whose clean banner list is known and ordered. I take the homeBanners of a default stored config, pick the entries with types 12, 16 and 13 in that order, and store a config with those under "cleanBanner". That probably also sets cleanConfig, as the old setup did explicitly, but I need to confirm it in AppTest.storeConfig. The test should then confirm exactly three rows. Each row's texts should equal titleBefore, subtitleBefore and btnBefore of the matching homeBanners entry, which pins down that order is kept. The existing checks stay: tapping opens the feature and removes the row, and isEnableSplash turns false after one showing.